The Task object carries a network id in its name field and a task id in its description field, so every place that builds the NetworkId and TaskId extras reads getName() and getDescription(). This is confusing and easy to get wrong. The code should say plainly what it means: the extras should be filled from the task's network id and task id, both in enrollment and in the background services.

In EnrollmentActivity, fillProvisioningBundle and showProvisionSuccess both put task.getName() under the NetworkId key and task.getDescription() under the TaskId key. The same pattern appears in UpdateAssignedAppsService, MoveToGroupTaskService, ApplySettingsService, ApplyManageAppPermissionService and UpdateOrEnrollService. Comments there have to explain that "name is the old network id" and "description is the task id". That explanation proves the naming hides the meaning. I want Task to expose getNetworkId() and getTaskId() and every caller to use them. The extra key strings stay exactly as they are, so receivers that read the bundles don't change. I could leave the fields as they are and only add comments, but comments drift. Named accessors let the compiler help.

Other places also need changing. These include UpdateOrEnrollService's emptiness check on the task id, the enqueueDeviceUpdate calls, and the networkId in the status JSON. The comments that spelled out the old mapping should be trimmed. Any code that builds a Task from these extras probably also needs to use the matching setters, and I still need to check the Task class and those readers. A test should check that the bundle from fillProvisioningBundle and showProvisionSuccess carries the same network id and task id values as before under the unchanged keys.